The binding class for the rawgratification fragment in the ads module does not line up with the view model it binds. It declares two of the observed fields, the "eligible to play with Diva" flag and the "diamonds to play" text, with a lifecycle type whose name, `b0`, is unclear and does not match what `AdsViewModel` exposes. The module should build, and those two fields should be observed like the others, so the Diva button's visibility and the diamonds text follow the view model. The wallet, coin and reward fields should keep working unchanged.

The binding follows the usual data-binding pattern. `onChangeLocalField` switches on the local field id and casts the observed object before handing it to a per-field handler. Each handler sets its own bit in `mDirtyFlags` when the field changes: 0x8L for `isEligibleToPlayWithDiva` and 0x20L for `diamondsToPlayText`. `executeBindings` then declares locals for every observed field, fills them from `mViewModel`, and writes the views. Cases 2 and 4 and the other balance and reward locals use `androidx.lifecycle.LiveData<String>`. Cases 3 and 5, their two handlers and their two locals in `executeBindings` use `androidx.lifecycle.b0<...>` instead. That name is unclear, and it does not resolve to anything the view model returns.

The cause is a plain type mismatch. The locals are assigned from the view model's getters, and the casts in `onChangeLocalField` must agree with the handler signatures. Both fields are probably declared as `MutableLiveData` in `AdsViewModel`, the same way the new iap view models declare their text fields. I want to confirm that declaration in `AdsViewModel` before relying on it. So the fix is to name `androidx.lifecycle.MutableLiveData` everywhere `b0` appears: the two casts, the two handler parameters, and the two locals.

I could widen those six places to `LiveData`, which would match the other fields and still compile, because assigning a `MutableLiveData` to a `LiveData` is allowed. I prefer to follow the declared type of each view-model field, as data binding does for every other field here. That way the class stays consistent with how it would be regenerated, and nothing surprises whoever reads it next to the view model. The generic arguments stay as they are: `Boolean` for the eligibility flag and `String` for the diamonds text.

Some things must stay exactly as they are. The dirty-flag bits stay 0x8L and 0x20L, and the switch keeps ids 3 and 5 mapped to these two fields. The comment about 0xff covering bits 0–7 stays correct, because no field is added or moved. The casts remain unchecked generic casts, just as the `LiveData` ones already are, so runtime behaviour does not change for a real `MutableLiveData`. The visibility logic, with `viewModelIsEligibleToPlayWithDivaViewGONEViewVISIBLE` and its inverse computed from `getValue()`, is untouched, including the path where the value is null. Other binding classes in the project may refer to the same unclear type, so I should search for it and fix any I find the same way.

A test should first confirm that the module compiles. Beyond that, I want an instrumented binding test. It sets an `AdsViewModel` and a lifecycle owner, posts true and then false to `isEligibleToPlayWithDiva`, and checks that the two dependent views swap between VISIBLE and GONE. It then posts a string to `diamondsToPlayText` and checks that the text view shows it. Finally, it checks that the coin, chips and reward texts still update, so the other field ids are shown to be unaffected.